The messaging service builds its expanded notifications with a style class named `zf2`. That name says nothing about what the class does, so anyone reading the notification code has to look the class up to learn it is the big-text style. The class should carry a descriptive name. Notifications must look and behave exactly as they do now.

In three places, MyFirebaseMessagingService sets a title and a body on a notification builder. It then creates a `zf2`, calls `d(notificationBody)` on it, passes it to `i(...)`, and sets FLAG_AUTO_CANCEL. `zf2` is androidx's NotificationCompat.BigTextStyle, where `d(text)` calls `bigText(text)` and returns the instance. The code works. The problem is only that the name is unclear. I am renaming the class to BigTextNotificationStyle and moving its file to match. In this service that means updating the import and the three constructor calls.

I am leaving the method name `d` alone, along with the builder's one-letter methods `d`, `c`, `i` and `f`. Renaming those touches more of the code and would make this a larger refactor than the class rename needs. The rename is purely mechanical, so behaviour should not change. The main risk is a stale reference to `zf2` somewhere else in the project. I still need to search for other importers, and for any keep rules or reflective lookups that use the old name as a string. A compile check is the main test. A small test that builds one of these notifications and confirms the big-text content equals the body would also confirm that the style still applies.